The audience-side guard dialog (AudGuardDialog) no longer lines up with the shared modules it depends on. The level badge helper has moved packages, the number formatter on AppInstallUtil has a new name, the image loader and the avatar preview dialog are reached differently, and page routing still goes through an unreadable chain of single-letter calls. The dialog should build against the current shared code. It must behave as before: coin balance and guardian counts shown, avatar preview, sex icon, the recharge page and the guard rules page opening on tap. This matters because the live module cannot ship while this dialog is out of step.

Today AudGuardDialog imports LevelBadgeBinder from com.peltabex.livelibrary.util. It formats the coin balance and the guardian count with AppInstallUtil.formatNumber. It calls ImageLoader.loadCircleDefault and ImageLoader.loadImageCropped directly and builds the avatar preview with PicPreviewDialog.newInstance. For navigation it uses a chain, g.a.a.a.d.a.b().a(path).navigation(). What that chain means is unclear, and it is hard to read or maintain. The sibling dialogs and fragments in this module are being moved to the same current names, so this file has to follow or the module breaks.

The cause is a rename and relocation in the shared code, not a logic fault here. LevelBadgeBinder now lives in app.live.core.util, and AnchorGuardDialog imports it from there too. The formatter is AppInstallUtil.formatCount. ImageLoader is reached through INSTANCE, and PicPreviewDialog through Companion().newInstance. For routing I want ARouter.getInstance().build(path).navigation(), because it names what happens and keeps the same builder shape. The withString calls on the rules route still chain the same way.

I could add wrappers that keep the old names, or a local helper that hides the router. That only hides the mismatch and adds another layer to keep in step. The other files take the new names directly, so I do the same for consistency. Each call stays where it is, which keeps behaviour easy to compare with what was there.

The edge cases are the ones the dialog already handles, and none of the conditions should shift. loadUserCoin must still run first in initView, because the open button's click handler reads the lateinit coin. An empty or "0" guard count still shows guard_zero; any other value shows the guardian label followed by the formatted count. The avatar preview still appears only when a fragment manager is available, and the dialog still closes first. The sex icon still picks men when sex is "1" and girl otherwise. On the recharge tap, dismiss() still runs before navigating to "/app/HnMyRechargeActivity". RuleClickListener still opens "/app/HnWebActivity" with title "守护规则" and type "h5".

Beyond this file, the same renames touch AnchorGuardDialog, GuardFragmentList and HnNearAppointSimpleFragment. Other callers of formatNumber, the old LevelBadgeBinder package, the direct ImageLoader calls or the single-letter route chain probably still exist elsewhere. I should search the project for them, and check that the ARouter dependency is on this module's classpath.

A test should pin down behaviour, not names. It should check that the coin text equals AppInstallUtil.formatCount of the user's coin, and that the guardian text uses guard_zero for an empty or "0" count and otherwise the label plus the formatted count. Tapping the recharge text should dismiss the dialog and request the recharge path. The rules listener should request the web path with the expected title and type extras. A build of the module alone would catch most of the mismatches, but these checks guard against a renamed method that formats differently.